The trusted devices screen misreports its state. With no rider id stored, it shows a spinner that never stops. When the server answers with a failure, it shows an empty device list as if the rider has no trusted devices. Both cases should say what actually happened.

Right now `loading` always starts as true. The load only runs when there is a rider id, so with a blank `riderId` nothing ever clears the flag and the spinner stays up. That case is now more likely, probably because rider id lookups elsewhere stop falling back to a placeholder and return an empty string. I want the initial value to be `riderId.isNotBlank()`. That way a blank id never claims to be loading, and I don't need a separate code path that flips the flag.

In `reload`, an unsuccessful response, or one with null data, sets `devices` to an empty list. That looks exactly like a rider with no devices. I want the non-success branch to set `error` to the server message, falling back to "Failed to load devices", and to leave the existing device list alone rather than clearing it.

Tests should cover three things. A blank rider id starts with loading false. A failed response fills in the error. A failed refresh keeps the previously loaded devices.